The referrer gift panel builds its gift page and knapsack page by handing each of them the room, receiver and scene values one by one, and each page keeps its own copy of the same argument keys. Fourteen values are forwarded twice and the key names are repeated three times. Adding or renaming a value means touching three places, and a mismatch would go unnoticed. The pages should get the panel's data from the same source the panel uses, still survive system recreation, and read exactly what the panel was opened with.

Today ReferrerGiftDialog reads its arguments through getters and then calls FragmentGift.newInstance and, probably in the same way, the knapsack page's factory. Each call passes channelName, toAvatar, toNickname, userId, role, objectType, belongToId, sceneSourceType, anchorUserId, roomType, listRoomResponse and the three anonymous values. Each page's factory writes them back into a new Bundle under private keys that repeat the dialog's strings exactly ("channelName", "belongToId" and so on). The result is a Bundle that holds the same data as the dialog's arguments, built by hand and checked by nobody.

The root problem is the copies. The keys are private in three companions, so nothing ties them together. The long factory signature also invites forwarding values the page never reads. In FragmentGift, listRoomResponse, anonymous, isAnonymous and anonymousNick are read but look unused. I need to confirm that in both pages before dropping them. The dialog has getters for belongToId and the anonymous values that probably exist only to be forwarded.

I'll make the dialog's key constants public and have each page read the dialog's keys directly. The page factory then takes the panel's arguments Bundle plus the listener and callback. It stores a fresh Bundle(panelArguments) rather than the same instance, so the page owns its arguments and nothing the page or the FragmentManager does to them reaches the dialog. The copy is shallow, which is fine because the values are strings, numbers and a Serializable that the page only reads.

I considered two other ways, both suggested by the current code. One is to keep the per-field factory and just share constants. That still forwards every value and keeps the long parameter lists. The other is to have the pages reach into the parent dialog's arguments at runtime. That couples the page to its host through the fragment tree, and it breaks when the parent isn't the dialog or isn't attached yet. Copying the Bundle keeps the page self-contained across recreation, which is what the existing comments promise. The listener and callback are still set as fields, so a recreated page reports to none, just as now. I'll update the companion comment to say the page takes the panel's arguments under ReferrerGiftDialog's keys.

One more thing: belongToId is a computed getter, so Kotlin can't smart-cast it after the null check, which is why the send path uses belongToId!!. I'll capture it in a local val before the check and pass the local to SendGiftBean. The behaviour stays the same: a null id still sends nothing and gives no feedback, as the comment there says. The knapsack page may have the same pattern and needs a look.

The dialog's page construction changes to pass its own arguments, and I must check that every key the pages read is actually put by ReferrerGiftDialog.newInstance. Otherwise a page would silently fall back to "" or 0. The now-unused imports of ReferrerRoomResponse go from both pages. A test should open the panel with known values, including a null belongToId and a non-null sceneSourceType, and check that both pages read the same values. It should also recreate the pages and confirm the values survive, and confirm that changing a page's arguments leaves the dialog's unchanged.